Several identifiers in the app carry misspellings. There is the activity counter in the application class, `activityAount`, and the preferences accessors on `Persist`, `getChicked` and `getChche`. Related names elsewhere are misspelled too, such as `takePickure`, `ui_initailize`, `initailize_disconnected_ui`, `cancePicker` and `eidtor`. They make the code harder to read and to search. The wanted outcome is that every one of these is spelled correctly throughout the codebase, with no change in behaviour.

In the application class, `activityAount` counts activities that have started but not yet stopped. `onActivityStarted` increments it and sends the resume broadcast whenever it is positive. `onActivityStopped` decrements it and sends the pause broadcast when it reaches zero. `checked()` and `isChecked()` read and write the checked flag through `Persist.getChicked()`. Nothing here is broken at runtime; the names are simply misspelled. I rename the field to `activityCount` and switch the two callers to `getChecked()`. The counting logic and the broadcast conditions stay exactly as they are.

`getChicked` and `getChche` are public methods on `Persist`, so renaming them there breaks every caller at compile time. I keep the whole rename as one sweep and don't leave deprecated aliases behind. Callers I know about include `TakePictureDialogFragment` and `CompassFragment`, which use `getChche()` several times. Any other caller in the project still needs a look, and the compiler will point each one out. The backing field `chche` becomes `cache` as well.

One edge case matters more than the code. The SharedPreferences file names come from the `LocatorConstant` values, not from these Java names, so stored user data keeps its file names. I must not be tempted to "fix" those constants as well, because that would orphan existing preferences. The change is purely mechanical, so the main check is that it compiles. A useful test would confirm that a value written through `getChecked()` and `getCache()` reads back the same. A second test should confirm that the resume and pause broadcasts still fire on the same counter transitions.